When AlarmActivity0 is reused for a new alarm after a radio alarm, an alarm that has no sound of its own can still carry over the previous alarm's radio or sound settings. It may also never show its buttons or close handler. Each alarm should start clean. A silent alarm should show its buttons right away.

In alarm_read_info() only bgm_data is reset before the new alarm's data is read. c_bgm, c_bgm_id, c_bgm_type and radio_random are set only when bgm_data is present. So when the singleTop activity receives a new intent for an alarm without bgm_data, those fields still hold the previous radio alarm's values. The later branch checks c_bgm != null, so it would try to play the old stream. The fix is to clear all of these fields together with bgm_data. Clearing them in the reading step is better than patching the later checks, because every later reader then sees a consistent state.

Once c_bgm is correctly null, nothing calls viewBtns() or init_close_btn(). Those are called only from the startBGM callback or on error. A silent alarm therefore needs an else branch that shows the buttons and close handler immediately, and the comment should say so. The test runs a silent alarm, then a radio alarm, then the silent one again. It should check that the radio URL is not played and that the runnable delay is the expected 3 minutes, not the 10-minute sound delay.